The pause screen's setup code names its three buttons `button`, `button2` and `button3`. A reader has to check each resource id to see which is Restart, which is Exit and which is Back. That makes it easy to attach styling or a listener to the wrong control when editing. The local variables should say which button they hold. The screen's behaviour, look and listeners must stay exactly as they are now.

In `PauseActivity`, after the interstitial ad is set up, the code looks up `R.id.btnRestart`, `R.id.btnExit` and `R.id.btnBack`. It gives each one the activity's typeface, a text size of 32 and the white color. It then attaches `PauseResumeListener`, `PauseHomeListener` and `PauseToPlayListener` in that order, passing `this`. The only problem is the numbered names. Nothing but the id tells you that `button2` is Exit. I am renaming them to `restartButton`, `exitButton` and `backButton` to match their ids. This follows the same clean-up in the other activities: `retryButton` in the summary screen, `adRequest` in place of `build`, and `soundPlayer` in place of `m1`/`m2`.

I considered pulling the repeated styling into a helper, since the three blocks are identical apart from the id and listener. I am leaving that out. It would change the method's structure and mix two concerns, when the aim here is only readable names. The variables are purely local, so nothing else in the class or elsewhere refers to them. Every call and argument stays the same, including which listener goes on which id. No new test is needed beyond confirming that the build compiles. Any existing UI check that taps Restart, Exit and Back should behave as before.